When excursion summaries are requested for two different trips at nearly the same time, both requests publish into one shared stream. Whichever fetch finishes last decides the value every caller sees, so a screen showing one trip can end up with another trip's excursions. Each request for a trip's excursion summaries should produce a result that belongs to that trip only, unaffected by other requests running at the same time. Other code that relies on the existing default summaries stream should keep working as it does today.

Today getExcursionsSummaries fetches destinations as a gate, then looks up the trip's excursion timeline item. If the destinations fetch succeeds with a non-empty list and the item exists, it passes the item's reference id to fetchExcursionsSummaries(Long). That method subscribes to excursionsService.fetchSummary and writes its outcome into the single field excursionsSummariesObservable. The field's comment already admits the problem: overlapping calls for different trips share the stream, and the last fetch to complete wins. The failure branch probably notifies the same field too, so any caller can receive another trip's result or error.

The fix I want is a fresh SCRATCHObservableImpl, created with the same true flag, for every getExcursionsSummaries call, and passed down to the summaries fetch. I'll add an overload of fetchExcursionsSummaries that takes the target observable. The existing one-argument version delegates to it with the field, so whatever still uses that path keeps its behaviour. I'd rather not drop the field outright, because I still need to check who calls the one-argument method or reads the field. Naming the local excursionsSummariesObservable so it shadows the field means the failure branch and the return statement in getExcursionsSummaries should pick up the per-call instance without further edits. I still need to confirm that both actually refer to that name and not to something else. I'll rewrite the field's comment to say it is now only the default stream.

A test should start two getExcursionsSummaries calls for different trips, complete the summary fetches in reverse order, and assert that each returned observable holds only its own trip's summaries. It should also cover the gate-failure path, checking that the error reaches the per-call observable and leaves the other one untouched. The null-success-as-failure and empty-list behaviour inside the fetch callback stays as it is.